The folder video scan is hard to read and carries dead work. Its locals have terse or misspelled names such as cr, cur, data, dname, saize, siz and f. It also looks up the display-name and duration columns and reads both values on every row, yet neither value is used anywhere. I want the scan loop cleaned up so the names say what they hold and only the values that are actually used get read. Filtering, skipping and list updates must stay exactly as they are. The sibling all-videos scan has the same problems and should get the same treatment.

The folder scan queries MediaStore's external video content with a projection of DATA, DISPLAY_NAME, DURATION and SIZE. It resolves a column index for each of the four and then, for every row, reads a path, a name, an int duration and a long size. Only the path and the size are used after that. The path becomes a File, and its parent directory name is compared to SM_FolderVAct.folderName. Files whose names start with ".watch" are skipped, as are files that no longer exist on disk. The size is formatted through FormatUtil.formatSize into a VideoInfo, which is added on the UI thread. The name and duration reads do nothing, and names like saize, siz, cur and f make the loop harder to follow than it should be.

I'll rename the locals to resolver, cursor, dataColumn, sizeColumn, size and parent, and drop the two unused column lookups and their per-row reads. I'm deliberately leaving the projection array as it is, with all four columns still requested. Trimming it is a separate decision about the query, and keeping it means the only change here is which indices get resolved. Removing the unused getColumnIndexOrThrow calls has one small edge: the scan no longer throws if DISPLAY_NAME or DURATION were somehow absent. Since both stay in the projection, that should not happen in practice.

Behaviour must not move. The null-cursor guard stays. The try block still catches the NullPointerException from a path with no parent, so that row is skipped and the scan continues. The .watch filter and the exists() check are unchanged, and the cursor is still closed after the loop. VideoScanThread has identical duplicated code, so it gets the same renames and trimming, minus the parent and .watch filtering it never had. A test should run the scan against a cursor holding a mix of rows and check that the resulting list is unchanged. The mix should include a matching folder, a non-matching folder, a .watch file, a missing file and a parentless path. The test should also check that the formatted size strings are unchanged.